Composable callbacks and action lambdas in this codebase return the unclear `D1.D.a` as their unit value. They should return the standard `kotlin.Unit.INSTANCE`, so the meaning is obvious and the code relies on the standard Kotlin unit instead of an opaque local alias.

In this wrapper, both switch branches call `CallFlow.SchoolSelector` with the same arguments and then return `D1.D.a`. That value only acts as the "no result" marker for the `Q1.e_2` callback. It is unclear what `D1.D` is, and many other callbacks use the same return. Swapping it for `kotlin.Unit.INSTANCE` makes the intent obvious and ties these callbacks to the standard unit object. I should still confirm that `D1.D.a` really is, or stands for, the Kotlin unit singleton, so that callers comparing by identity see no difference.

The calls, the `J.d_2.U(this.flagsA | 1)` handling and the control flow all stay the same. Only the returned object changes. I am using the fully qualified name here, which avoids touching imports. Files that import `D1.D` directly need that import swapped for `kotlin.Unit`, and any local `unit` variables get the new value too. Other `D1.D` members, if any, need a check before the import can go. A test should pin down that each branch returns `Unit.INSTANCE`.